Several classes still cast values that already have the right static type. Examples are `(NPage)` on lookups from the book's pages map, `(HashMap<String, Object>)` on the result of `Utils.jsonToMap`, `(String)` on the first entry of the pages array, and `(int)` on `lastIndexOf`. These casts add noise and draw redundant-cast warnings from the IDE and lint. They also hide the places where a cast really matters, such as reading untyped JSON content. I want these redundant casts cleaned up across the enrichment export/import, parsing, drawer and editor code, with no change in behaviour.

In this export class, four places cast without need. `checkParentpage`, the page-collecting loop and the enrichment-page lookup in the download flow each read from `bookDataModel.getPagesMap()` and cast the result to `NPage`. The note-asset code casts the return value of `Utils.jsonToMap` to `HashMap<String, Object>`. These casts are redundant only if the pages map is declared with `NPage` values and `jsonToMap` returns `HashMap<String, Object>`. I should confirm both declarations before dropping the casts, and compilation will catch it if either is wrong. The `(ArrayList<String>)` cast on `content.get("pageAssets")` has to stay, because the map holds `Object` values.

The other files have the same pattern. In those, `getPagesArray().get(0)` is passed where a `String` is expected, so the list is probably typed as `List<String>` and the cast can go. The `(int)` on `String.lastIndexOf` is plain noise, since that method already returns an int. The loops in the drawer classes still iterate `getPagesArray()` as `Object` and check `instanceof String`. I'll leave those loops alone, because this pass only removes casts. Rewriting iteration is a separate change.

None of this changes runtime behaviour. A checked cast on a value that is already the right type never fails, so the null checks right after some of the lookups keep working as before. The places where a malformed `url` makes `substring` throw also behave exactly the same. A successful build is the main check. Beyond that, an existing test of parent-page lookup, or of resolving an enrichment page by `pageId`, should still pass unchanged. The same goes for a test that parses a note's `pageAssets`.